Three problems in the camera template recording screen need fixing.

First, when a recording is canceled, the finished-recording flow still runs as if a clip had been captured.

Second, when all recorded segments are composed into one video, the output format and size can come out wrong, because the timeline is reset after the segment format is set.

Third, when the template video cannot be read during the overlay animation, frame grabbing can throw and crash the screen. It should degrade instead.

The recording-finished callback clears recordingMap and mediaStack and then always calls onMediaRecorded(mediaInfo), even when isCanceled is set. A canceled recording therefore still goes through the recorded-media path. I still want the clearing to happen, so stale segments cannot be reached by a later retake. I am gating only the onMediaRecorded call on !isCanceled. A test should check that canceling leaves the maps empty and never delivers media.

In composeAllVideo, the code sets the video format to 30 fps at imgWidth by imgHeight, then calls editorEngine.setTimeline(null). Per my understanding, setTimeline takes its format from the timeline, so calling it last overwrites the segment format I just set. I am passing the real timeline and moving the setTimeline call before setVideoFormat, so the computed size wins. This matters because exportVideo reads the height from the engine. I still need to confirm that the timeline variable in scope is the intended one, and that getTimeline afterwards returns a non-null timeline in the normal path; the existing null check stays. A test should check that the exported dimensions match the computed size.

In the overlay animation mode, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw RuntimeException on a bad or missing path. I am wrapping both calls, logging the error, and leaving the bitmap null. setImageBitmap(null) just clears the image, so the rest of the flow continues. Catching RuntimeException is narrow enough here, because it is what these calls throw for unreadable sources.